In the backup endpoints of the `NhkApiService` Retrofit interface, the parameter carrying the accessory MAC address is misspelled "accessoryMacAddres". This happens in four methods: getAutoBackupState, addNewBackup, getBackupList and runBackup. The typo is confusing to read and shows up in IDE hints and autocompletion. It also makes it harder to search for the address parameter consistently. It should be spelled correctly everywhere.

The four backup methods in `NhkApiService` take a Kotlin parameter named `accessoryMacAddres`, which drops the final "s". The wire names come from the annotations, not from the Kotlin parameter names. Those are `@Path("accessoryMacAddress")` on getAutoBackupState, getBackupList and runBackup, and `@Query("accessoryMacAddress")` on addNewBackup, and they are already spelled correctly. So the URL templates and query keys are unaffected, and the request is built the same way after the rename. That is why I only rename the Kotlin parameters to `accessoryMacAddress` and leave the annotation strings and endpoint paths alone.

The one real risk is callers that use named arguments, such as `getBackupList(accessoryMacAddres = ...)`. Those would stop compiling after the rename. I still need to search the project for the misspelled name and update any such call sites. Positional callers are unaffected. Implementations, fakes or mocks of this interface that override these methods would only produce a warning about the parameter-name mismatch, but I'll rename them too for consistency. No new test is needed, because behaviour doesn't change. If there are tests asserting the request path or query for these endpoints, they should keep passing unchanged, and a clean compile confirms no named-argument callers were missed.